The adapters and fragments that show driver and document pictures load them through the ImageLoader helper. We want them to use the project's generated Glide entry point, GlideApp, instead, so image loading goes through one consistent API. The call sites should look and behave exactly as before: same placeholders, error drawables, sizes and crops. While touching these files, the bind methods' parameter naming and the view-holder creation should be tidied up.

Right now FavouriteDriverAdapter.bindDriver loads the driver picture with ImageLoader.with(context). The URL is UrlConstants.imageBaseUrl plus the picture path, with the ellipse placeholder and error drawable and a 200 by 200 override. The same pattern shows up in DocumentAdapter and FeedbackFragment. I'm switching each of these call sites to GlideApp.with(...) and keeping the request builder chain identical. That means placeholder, override, error, dontAnimate where it exists and circleCrop in the feedback screen, so the displayed result should not change. I'm not adding a wrapper of my own because the generated GlideApp already gives the same fluent calls. I still need to confirm that GlideApp is generated in com.jalnoria.eber.utils, that the generated API exposes every call used here, and whether anything still depends on ImageLoader before I drop it.

At the same time I'm renaming the bind parameter from view to holder, since it's a view holder and not a View. inflateViewHolder will also just return the new holder directly. Other adapters get the same cleanup. Behaviour should stay unchanged. Binding still depends on the context captured during inflation, and a null name part still prints as "null". A test should check that the driver row still shows the joined name, and that each image request targets the right view with the same options.